Starting the suggest flow from the CallaTo screen currently launches a block named ButtonIconLambda, and nothing in that name says what the flow does. The suggest flow should go through a biometric step when it starts, and the launched block should say so.

Today launchSuggestFlow returns at once and starts the flow through CoroutineBuilders.launch, using the view model's scope from r0_2.i(this), null for the two middle arguments, and a new ButtonIconLambda(this, null, 0) as the block, with flags 3. The name ButtonIconLambda says nothing about biometrics or the suggest flow, so it is hard to tell what runs, and it is unclear whether it handles a biometric step at all. I plan to pass a BiometricLaunchBlock from the biometric package instead. It takes the same constructor shape (view model, null continuation, index 0), so the launch call and its other arguments stay as they are, and the method still returns without waiting.

BiometricLaunchBlock has to be written in the biometric package, and it probably needs to run the suggest logic that ButtonIconLambda ran before. Any code that still uses ButtonIconLambda needs a check. A test should confirm that launchSuggestFlow returns without blocking and starts exactly one coroutine in the view model's scope that runs the biometric block. It should also cover what happens when the biometric step fails or the user cancels it.